The login screen's binding class gives two of its views names that do not match their layout IDs. The sign-up button is exposed as signUpButton and the forgot-password text as forgotText. The fields and constructor parameters should use the names registerButton and forgotPassword, so that code referring to those views can use the names that match the IDs.

FragmentLoginBinding declares public final fields for each view in the login layout. Its protected constructor takes those views in a fixed order and stores each one unchanged. Two of the fields, signUpButton and forgotText, probably do not line up with the view IDs in the layout. Any code that expects the ID-derived names registerButton and forgotPassword therefore fails to resolve them. The fix is a plain rename of the two fields, the matching constructor parameters, and the assignments. The parameter order stays exactly the same, because a subclass passes views by position, and reordering would silently put the wrong view in a field.

FragmentLoginBindingImpl sets the tag to null on signUpButton and attaches mCallback47 as that button's click listener. Both uses must move to registerButton. Anything else that reads these fields, such as the login fragment, probably needs the same update and still needs a look. Other binding classes are getting similar renames at the same time. A test should check that registerButton still receives the mCallback47 click listener and that forgotPassword holds the forgot-password TextView.